The stop strategies, automatic and manual, take the whole Monte Carlo object only to read a few values from it: the maximum run number, whether the status is defined, and whether the user stopped it. This ties the stop package to the simulation type. It also makes the stop logic hard to call from places that have only those values and no Monte Carlo instance, such as work spread across several JVMs. The stop check should depend only on plain inputs.

Today IStop.isStop receives an IMonteCarlo and the current run. AutomaticStop reads getMaxRunNumber and isStatusDefined from it, and ManualStop reads getMaxRunNumber and isStopped. Each returns true when the run reaches the maximum, compared with >=, or when its own flag is set. Both conditions are always evaluated. Nothing else from the Monte Carlo is used, so the dependency exists only to carry three values. I plan to change the interface to take the current run, the maximum run number, the status-defined flag and the stopped flag as primitives. That removes the IMonteCarlo import from the stop package altogether.

A single signature for both implementations means AutomaticStop gets a stopped argument it ignores, and ManualStop gets a status-defined argument it ignores. I will note that in the Javadoc rather than split the interface, because callers keep treating IStop polymorphically. The behaviour must not change: >= against the maximum, so a maximum of 0 stops at run 0, and either condition alone is enough to stop. Every caller of isStop needs updating to pass the values. That is probably the Monte Carlo loop code, which still needs a look. Tests should pin down the boundary at max minus one versus max, and each flag stopping the run independently. They should also check that the ignored flag has no effect in each implementation.